The installment data model has been reworked: the flag the server uses to mark its preferred plan, the period count of each plan, and the flag for the plan the user has picked now go by different names. The installment processor still reads and writes the old ones, so it no longer lines up with the model. It should pick the server-preferred plan, match plans against coupon period limits, drop duplicate periods and mark exactly one plan as chosen, all exactly as before. None of this logic should change, so the cashier keeps showing the same plans and coupons.

Right now the processor finds the plan the server wants pre-selected by skipping every config whose getDefaultFlag() is not 1. It then uses getInstallmentNum() to compare periods in several places. One is against priorInstallmentNum, when it merges the coupon and no-coupon plan lists. Another is against the coupon's getMaxInstallmentNum(). The processor also uses it to match the server-chosen period, and containsInstallment uses it to find duplicates. After each choice it calls setSelected(true/false) on the config. All three accessors are gone from the reworked model. The model now has getIsSelected() for the server's preference, getPeriodNum() for the number of periods, and setChecked() for the user-facing choice.

The cause is only the model's new naming. The processor's logic stays correct, so I want a one-for-one swap of accessor names with every comparison left as it is. The checks stay in the same form: `<= priorInstallmentNum` in both merge loops, `<=` against getMaxInstallmentNum() when deciding whether a coupon applies, `>=` in the coupon lookup, and `==` both for the selected period and for duplicate detection. The fallback branches stay as they are too. These cover installment type 0, a missing or empty coupon plan, and the no-coupon path where only the item at index 0 is checked. They should behave the same after the swap.

I could add deprecated aliases with the old names to the model and leave this file alone. That would give two names for the same field. The "selected" versus "checked" split would then be confusing, because the server's preference and the user's current choice are different ideas. The processor writes the user's choice and reads the server's preference. Keeping one name for each is clearer, so I am updating the callers instead.

Some edge cases need a check. The test `getIsSelected() != 1` assumes a primitive int. If the model declares it as a boxed Integer, a missing field would now throw when unboxed, where it used to throw on the old flag only if that flag was also boxed. I need to look at the model's type. In the same way, getPeriodNum() must mean what getInstallmentNum() meant. If the server now sends 0 for something like "pay anytime", as the WECHAT_CREDIT reporting in the cashier suggests, then the `<= priorInstallmentNum` checks will count that plan as within the coupon range. That was true before as well, but I should confirm the values match. The coupon side still uses getMaxInstallmentNum(), which this rework leaves unchanged.

Other callers move with the model. The interest-free check in the credit card processor and the tracking labels in the cashier activity now read getTotalServiceFee() instead of getInterestFee(). Any other code that still calls setSelected, getDefaultFlag, getInstallmentNum or getInterestFee on this model will fail to compile, so the build will point them out. I should still search adapters and views for anything reached through reflection or data binding by the old property names.

A test should fix the behaviour in place. Given a list where one config has the server flag at 1, that config is the one chosen. With a coupon whose maximum equals a plan's period count, that plan gets the coupon and the next longer plan does not. With no coupon, only the item at index 0 ends up checked. In the merge, a period that appears in both the coupon list and the no-coupon list is added once, with the coupon. Exactly one item in the final list is checked.